Several menu adapters bind their rows through a holder variable with a throwaway name, such as `h` or `hold`. In `WarWinAnnexedAdapter.onBindViewHolder` the single-letter `h` is used across a three-way branch on the building enum. That makes it harder to see which holder's icon, title and count are being set. I want the holder local to have a name that says what kind of row it is. The behaviour must stay exactly the same. The aim is readability and consistency with the other adapters being tidied the same way.

Right now `onBindViewHolder` casts the holder to `LostStepBackHolder` and stores it in `h`. It sets `warCount` from the pair's second value through `NumberHelp.set`. Then it branches on the pair's first value. A `BuildingType` takes its `smallIcon` and a title from `StringsFactory.getProduction` by constant name. A `MinistriesBuildType` uses its own `smallIcon` and `title`. A `MinistriesType.Tourism.Build` gets both from `MinistryResourcesFactory.getProductionMinistry`, with the flags both true for the icon and both false for the title. Any other enum gets only the count, and the recycled icon and title stay as they were. Nothing here is broken. The trouble is that `h` carries no meaning, and the branches already have a local called `building` and another called `buildingType`.

I'll rename `h` to `buildingHolder` so it reads alongside `building` and says what the row shows. I considered renaming the holder class itself, since `LostStepBackHolder` is an unclear name for an annexed-building row. That would reach into other files and widen the change, so I'm leaving it. Adding a default branch to clear stale icons would change behaviour, so that is out of scope too. The other adapters get the same treatment: `robHolder`, `tableHolder`, `casualtiesHolder`, `bonusHolder`, `powerHolder` and `pageHolder`. In `ViewPagerAdapter` that also covers the parameters of `restoreScrollState` and `saveScrollState`.

This is a rename of locals only, so every call and argument stays the same. Compilation is the main check. Any existing binding tests for these adapters should pass unchanged. Each of the three enum kinds should still set the icon and title, and unknown enums should still set only the count.